The base dialog fragment that manages the title bar (left button, right button, third button, title text) and several of the favorites classes built on it use meaningless local and parameter names. Examples are paramInt, paramCharSequence, paramOnClickListener, paramBundle and localView. Callers and reviewers cannot tell from a signature whether an int is a drawable, a string resource or a background. Readers have to trace every use to learn what each value means. The wanted result is descriptive names that state each value's role, with no change at all to behavior, public method names or signatures' types.

BaseFragment extends the support DialogFragment and manages a title bar. Each setter looks up its view lazily. If the cached field (leftButton, rightButton, thirdButton, titleView) is null, it calls getView().findViewById with R.id.leftbutton, R.id.rightbutton, R.id.rightbutton2 or R.id.titletext. It returns quietly if nothing is found, and otherwise casts and caches the result. Then it applies text, a listener, a background or visibility. That logic works. The problem is only that every temporary is called localView and every parameter is named after its type: paramInt, paramCharSequence, paramOnClickListener, paramBundle. In setTitleDrawable, setTitleRes, showLeftButton and showRightButton the int means a different thing each time, and the name gives no hint.

I will rename and nothing more. The lifecycle overrides onCreate and onActivityCreated get savedInstanceState, the usual Android name. Listener parameters become listener. setTitle2 takes title and setRightButtonText takes text. setTitleDrawable takes drawableId, because the value goes into the right slot of setCompoundDrawablesWithIntrinsicBounds. setTitleRes takes resId for getActivity().getString. showLeftButton and showRightButton take resId for setBackgroundResource. The lookup temporary becomes view in every method.

The code seems to invite a bigger step. The same null-check, findViewById, cast and cache block repeats for each of the four views. I could pull it into per-view getter helpers. I am choosing not to do that here. A pure rename can be reviewed by eye, and it cannot change when findViewById runs or when the early return fires. Merging the lookups would add new members and make this change about more than readability. I also keep the method names setTitle2, the setStyle(2, 0) call and the comments unchanged, because subclasses and other callers depend on them.

Edge cases are few, since the logic is untouched. Each method still returns before touching its field when the layout has no matching view. The third button still uses GONE and the other two still use INVISIBLE. setTitleRes still needs an attached activity. onActivityCreated still calls super before reading R.id.dialog_view into loadingLayout. The one thing I have to check is that no new name shadows a field. The fields are leftButton, rightButton, thirdButton, titleView and loadingLayout, and none of them is called view, listener, title, text, resId or drawableId. An unqualified reference to one of those names therefore still resolves to the local or the parameter.

The same clean-up applies to the classes that sit on top of this base. In FavoritesFragment, newInstance gets title and args, onCreateView gets inflater and container, and the context-menu locals become menuInfo, favorites and item. FavoritesAdapter gets ctx, tabType, position, convertView, parent, holder and rowView. FavoritesItemClickListener gets the standard onItemClick names. Other files in the project probably have the same pattern and should get the same treatment. Their overrides must keep their parameter types exactly so they still override.

Since nothing behaves differently, tests should confirm that nothing moved. Each setter should still be a no-op when its view id is missing from the layout. The right button should still become VISIBLE and enabled with the text background. The hidden buttons should keep their INVISIBLE and GONE difference. setTitleDrawable should still put the drawable on the right with a padding of 5. A plain compile together with the existing favorites screens working as before would also catch any override that broke.